The project logs through two utility classes in cn.com.jallatec.xiaoka.util: the older LogUtil and LogUtils. SelectFileHelper still imports LogUtil and uses it wherever it swallows an exception. That covers the content query, bitmap decoding, writing and closing streams, recycling the bitmap, and creating a temp file. The goal is for this file, like the other callers, to go through LogUtils only. Logging then follows one path, and the old helper can eventually go away.

Every catch block in SelectFileHelper calls LogUtil.e(e). None of them rethrows. Each one either logs the error and moves on, or logs it and sets a fallback such as result = null or bm = null. So the only thing these call sites depend on is the logging itself, and control flow does not involve it. LogUtils exposes logException for throwables, plus info and debug for messages, and the same swap is underway in ChatRoomUtils, MediaPlayerManager, AudioSourceMic and other places. I could add a forwarding shim inside LogUtil, but that would leave two names in use. A clean rename of the import and call sites keeps the project consistent, and I'm avoiding a mixed state on purpose.

Here that means swapping the import and replacing each LogUtil.e(e) with LogUtils.logException(e). Everything around those calls stays the same: the fallback assignments, the cursor being closed on both paths, and the separate try blocks that close fos and bytes and recycle the bitmap. I still need to check whether LogUtils.logException keeps the tag and stack-trace detail that LogUtil.e gave, so the output doesn't lose information. Other files still use LogUtil and will need the same treatment before LogUtil can be deleted. The build is the main check, because any leftover reference fails compilation. A test could make temp-file creation fail on an unwritable folder and confirm it still returns null without throwing.